The Compose screens in this codebase refer to core Compose UI types through opaque short names. The modifier type is written as u0.h_2, with Modifier.Companion spelled u0.h_2.a_2.w. The measure policy is c0_2, density is d2.b_2, and view configuration is s2. This makes the layout code in the transaction history screen and its sibling screens very hard to read or review. I'd like these references to use the real, readable Compose type names consistently across the affected files, so the code says what it means. Behavior must not change at all.

Right now the transaction history composables build their rows, columns and boxes by hand. They ask the composer for a layout policy and read the local density, layout direction and view configuration. They then hand a modifier to r_2.b to get the content lambda. Every one of those values is typed with an unclear short name. The modifier is u0.h_2 and the empty-modifier singleton is u0.h_2.a_2.w. The policy returned by j1_2.a, s_2.a and u.k_2.c is c0_2. The density is cast to d2.b_2 and the view configuration to s2. LayoutDirection is already spelled out, which makes the other names stand out more. Reading the code, you have to map each alias in your head before you can follow what a row or box does.

The need is purely readability. Judging by how the values are used, the types these aliases stand for are probably androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density and androidx.compose.ui.platform.ViewConfiguration. The modifier values are chained with M0, passed into padding, weight and fill helpers, and given to r_2.b. The policy comes from the row, column and box helpers. The density and view configuration come out of the composition locals y0_2.e_5 and y0_2.o_3. I plan to swap the imports and the declared types and casts. Every call expression, argument and magic key such as -1323940314 or 733328855 stays exactly as it is.

I could instead leave the declarations alone and just add comments explaining each alias. That would leave the noise in every declaration and drift out of date. A full rewrite into idiomatic Row/Column/Box calls is another option, but it is far larger and risks changing the group keys and slot layout that the composer depends on. Renaming only the types is the smallest change that actually makes the code readable.

Some details need care. Where the code holds the companion object, the variable type becomes Modifier.Companion, not Modifier. This matches the original u0.h_2.a_2 typing, and the value is still passed to helpers that expect a Modifier. In one branch, q1_2.h takes the companion inline, so that argument becomes Modifier.Companion. Unqualified names such as a0_2 (text style) still come in through the androidx.compose.ui.text.a0_2 import. The u.a0_2 alignment modifier is qualified explicitly, so neither clashes with the new names. The u0.b_2 alignment types and u0.a_2 alignment constants keep their current package, so only u0.h_2 references go away in this file. The Density and Modifier imports can simply go at the end of the import block.

The same aliasing shows up across sibling screens: the sneaker detail renderer, the referral screen and the run results screen. Those files need the same import and type updates, including public parameter types such as showStatText's and ScoreRow's modifier parameter. Signatures written with Modifier have to resolve to the same class the callers already pass. Other callers and files probably still reference u0.h_2 or c0_2 and need a look. Whatever still imports c0_2 or s2 should be migrated so that the names resolve and the project stays consistent.

For testing, compilation is the main check, since type names carry no runtime behavior here. Beyond that, a UI test of the transaction history screen should pin down a few things. The empty and non-empty transaction list branches should lay out as before. The two weighted columns in a row should still split the width evenly. The reward icon should still be 130 in size and horizontally centred. The shelf states, the third and the ShelfActionFourth branch, should still render their boxes.